The Remove Variable action in the COBOL debugger does nothing when it is chosen. It only refreshes its own enabled state, so selected variables stay in the watch list. Choosing it should remove every selected variable, one at a time, so that users can prune their watches.

Right now RemoveVariableAction.run(IAction) only calls action.setEnabled(enableMenu()). The Javadoc says plainly that this override only sets enablement and never calls doAction. So the per-element doAction, which the class already has for removing one variable, is never reached from the menu. The fix is to make run walk getSelection() with an Iterator and call doAction on each element. Enablement is probably already handled by the selection-change path, so there is no need to keep setting it here.

doAction can throw DebugException. I'll catch it per element, inside the loop, and log it through COBOLDebugUIPlugin.logError. That way one failing variable doesn't stop the others from being removed. I need the java.util.Iterator import. A test should pin down that with two or more variables selected, all of them leave the watch list, and that a failure on one element still lets the rest be removed.